The top app bar's shared composables for the search hint, the profile icon and the refresh icon are exposed under opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Anyone wiring up the bar has to open the file to learn which is which. They should have names that say what they render, and callers should read clearly.

The object ComposableSingletonsInstantTopAppBar holds three internal composable lambdas. The first renders the grey, single-line search hint text. The second is the "Instant Profile" home icon, and the third is the "Sync Orders" refresh icon. They are named `lambda-1` to `lambda-3` in backticks, which hides their purpose. InstantDeliveryScreen passes `lambda-2` and `lambda-3` as the IconButton content for Profile and Refresh, and nothing at the call site tells a reader which icon goes where. I'll rename them to searchHint, profileIcon and refreshIcon. Their bodies, KDoc and the existing @Suppress annotations stay untouched.

The only other site I know of is InstantDeliveryScreen, which needs both IconButton references updated. I should still search the project for any `lambda-1` usage, since the search field probably reads the hint from somewhere. Behaviour doesn't change, so compiling is the real check. A UI test could still pin that both content descriptions appear and that clicking each button fires "Profile" and "Refresh".